The settings code that tracks whether the intro tour should be shown again uses the misspelled word "Reseted" throughout. It appears in the preference-key constant and in the set, has and remove helpers, in both the store class and the data-access wrapper. Callers in the home screen, the two settings screens and the tests repeat the misspelling. Please correct the spelling to "Reset" everywhere it appears in code. The behaviour for existing users must not change: a tour reset someone already requested must still be honoured after they update.

SettingsStore writes a boolean under the key held in RESETED_TOUR_SCREEN into the TOUR_STORE_NAME preferences. hasResetedTourScreen only checks whether the key is present and ignores the stored value, and removeResetedTourScreen deletes the key. SettingsDal wraps all three. HomeScreen, on initial startup, clears the flag if the tour was never seen or the reset flag is present, then shows the tour. The resetPopups methods in AppearanceSettingsScreen and PreferencesScreen set the flag. Nothing is functionally broken; the awkward "Reseted" spelling just leaks into every call site.

My plan is to rename the constant to RESET_TOUR_SCREEN and the methods to setResetTourScreen, hasResetTourScreen and removeResetTourScreen. The tempting move is to fix the string value too, but the value is the persisted SharedPreferences key. Changing it would strand flags that existing installs have already written: a user who reset popups before updating would silently lose that reset. So the constant keeps the literal "ResetedTourScreen". I am not adding a migration, since keeping the old key already avoids any migration. I also update the comment in hasResetTourScreen so it names removeResetTourScreen.

Every caller must move in step. That means the SettingsDal wrappers, HomeScreen's startup check and its clear call, both resetPopups methods, and the assertion in SettingsJobsTest. The AppearanceSettingsScreen comment says key spellings must match wherever the flags are read, which is one more reason to leave the stored string alone. The existing test, which checks that the flag is cleared after the tour is dismissed, should pass unchanged apart from the method name. A useful extra check would pin that a value stored under "ResetedTourScreen" is still reported by hasResetTourScreen.